In `ActionBarController.actionBar`, the first parameter is named `labelResId`, but it never holds a label string resource. The caller passes a navigation or tab id, and the method matches it against navigation ids and `Tab.fromId`. The misleading name makes the action bar routing harder to follow, so the parameter name should say what it actually holds.

Right now `actionBar` takes a nullable `labelResId`. A null value gives the default title view. The two playlist navigation ids, `booklibraryui_navigation_playlist` and `booklibraryui_navigation_add_to_playlist`, get the playlist bar and the default title respectively. Any other value goes to `Tab.fromId`. None of these branches treats the value as a string resource, so the name is wrong. Renaming it to `id` fits the existing comment, which already speaks of "ids" and "tab id". I am keeping the type and the branch order, because order matters here: null first, then the two playlist ids, then tab lookup.

This overrides the `ActionBarProvider` interface, so the parameter name there probably needs the same rename. Any callers using named arguments also need a look. Behaviour should not change. A test only needs to confirm that each branch still maps to the same action bar, including the fallback to `Tab.fromId`.